On the referral mobile recharge screen, the payment dialog only honours the Wallet option. Choosing Online or Wallet + Online does nothing, so the user either gets the "select valid payment method" alert or is silently charged by an earlier Wallet choice. Also, picking an operator or circle from the selection lists shows a confirmation toast, but the recharge request still goes out with the spinner's values instead of what the user just picked. Every payment option should send its own mode, and a picked operator or circle should be what the recharge uses.

The radio group listener in the payment dialog handles only `R.id.wallet_mode`, which sets `selectedMode` to "1". The `online_mode` and `wallonline_mode` buttons fall through the switch. Since `selectedMode` is a field, the pay button then sends whatever was stored before, or shows the "valid payment method" alert if nothing was. The operator and circle callbacks, `onFragmentInteraction` and `onCircleFragmentInteraction`, parse the position string and write `mSelectedOperator` and `mSelectedCircle`. The payment request, however, reads `selectedOperator` and `mandetoryselectedOperator` (sent as "mCircle"), so the user's pick from the list never reaches the server.

I'll add cases so Online maps to "2" and Wallet + Online to "3", which are the ckPayMode codes the other recharge screens are getting too, keeping the screens consistent. For the pickers I could point the request at `mSelectedOperator`/`mSelectedCircle` instead. But then the spinner would stop mattering. Assigning the picked value to both the `m`-prefixed field and the field the request reads means "last choice wins": a list pick sets what is sent, and a later spinner change overrides it again. I'll update the comments to match. The parse behaviour stays as it is: a non-numeric position still throws `NumberFormatException`.

Edge cases: `selectedMode` still persists across reopenings of the dialog, but it now holds the last real choice rather than a stale "1". With a fresh activity and no pick it is still empty and the alert still shows. Other screens with the same radio group need the same cases; I'll check any I haven't touched. A test should check that selecting Online sends ckPayMode "2" and Wallet + Online sends "3". It should also check that an operator or circle chosen from the list is what goes out as the operator and "mCircle", and that a spinner change made afterward replaces it.